In ContextCapacity, the AtomicFile used to save the selected context JSON is held in a local variable named `write`. That reads like a verb and is easily confused with the write call it wraps. Rename it so the persistence code is clearer to read and maintain, with no change in behaviour.

The save path in ContextCapacity first checks that available memory is not below the bytes required for `decode_context_capacity`. It then wraps `selectedFile` in an AtomicFile held in a local called `write`. It calls `startWrite()`, writes the UTF-8 bytes of `json`, calls `finishWrite(output)` on success, and on any exception calls `failWrite(output)` and rethrows. The only problem is naming. `write.startWrite()`, `write.finishWrite` and `write.failWrite` look as if they act on an operation, when the variable is really the file handle. `output.write(...)` sitting in between makes it harder to read.

I'm renaming the local to `file`, which says what the object is, and updating its three uses. No other file needs to change. Control flow, the exception handling and the returned `json` all stay the same. Tests don't need new assertions, but the existing save and fail-write paths should still pass unchanged.